The static method on GameCanvas that enemies use to fire is called spawnEnemy, but it spawns enemy bullets and does not create enemies. Its two Sprite arguments are held in fields named bulletType and damage, which is also misleading. Callers and tests need names that say what these values really mean.

GameCanvas.spawnEnemy takes an origin, a target, two numeric parameters and a mode, and fills slots in the enemy-bullet arrays: enemyStartX, enemyDx, enemyDy, enemyDuration and the ENEMY_ACTIVE state. Reading "spawnEnemy" in Sprite.shootAt, Boss, TurretSprite and PatternSprite suggests a new enemy is being created, which confuses anyone reading the attack code. The Sprite fields passed along are just as unclear. bulletType is always set to 0 and feeds what is probably a starting progress value. damage carries values like 4 or 6 that look like speed. I'm renaming the method to spawnEnemyBullet, the fields to shotProgress and shotSpeed, and the shootAt parameter to shotType. I'm renaming rather than adding a wrapper so the old misleading name doesn't stay around.

This is a pure rename with no change in behaviour. Every call site has to be updated, including the Boss, TurretSprite and PatternSprite attack code, the comments that mention damage or spawnEnemy, and the tests. In ItemsAndBombsTest the five shots placed below the ship just switch to the new name. RulesTest should still pin down the same things as before: 51 calls fill every slot with the expected start X, and a single shot gives the same dx, dy and duration values.